The helper that sets up the card-style editor's tests is named and documented as a "sample" that imitates a view-settings screen outside the program. In fact the program itself opens the editor from its add-view screen. The helper's name and description should say what it really is, a test fixture.

Today EditWorkSheetCardStyleSample fills an intent with a view and puts a worksheet's controls and one record into WeakDataHolder. Its comment says it stands in for an outside view-settings screen and is also used by the start command's -Dsetup. That is misleading, because the add-view screen in the program is what opens the editor. So the class is really the tests' caller, and a name like "Sample" suggests demo or runtime use. I am renaming it to EditWorkSheetCardStyleFixture and rewriting its doc comment to name the add-view screen as the real caller. I am keeping the Consumer<Intent> shape and the EVENT_BUS_ID constant so callers change only the name.

Every reference has to follow the rename: the start() helper and anAbstractWithNoPreviewRecordOnlyChangesTheView in this test, and the static controls() call in SelectCardShowControlsActivityTest. The -Dsetup hook in the start command probably refers to the old name too and still needs a look. Behaviour does not change, so the existing tests passing with only the name changed is the check.